In the outfit diary, each entry's photos are wrapped in a fixed three-column grid of 300 by 300 tiles beneath the note. Three tiles side by side probably run wider than many screens, and the extra container makes the layout harder to reason about. The entry should be simpler: the note first, then each photo in order, directly inside the entry and stacked vertically. Tapping anywhere on an entry must still open its actions. The same code should also match the two-space indentation now used in the neighbouring adapter and activity sources.

Right now `onBindItem` sets the date text, then clears every child of the item view after the first, which is the date header. For each `DiaryEntity` in `outfitDay.outfits` it builds a vertical `LinearLayout`. That layout holds a `TextView` with `entity.text` and a `GridLayout` with `setColumnCount(3)`. Each path in `entity.path` goes into the grid as a 300 by 300 `ImageView`. If `adapteronclick` is set, the entry gets a click listener that calls `baseOnClick` with the position and the entity. The grid is the only reason the photos sit one level deeper than the note, and it fixes three 300-pixel columns in a row.

I plan to drop the grid and add each `ImageView` straight to the entry, still at 300 by 300, right after the note. The entry is already vertical, so the photos stack under the text with no wrapper. That gives each entry a flat structure: child 0 is the note, and every child after it is one photo. I could keep the grid and only shrink the tiles or change the column count, but that keeps the nesting and still depends on guessing screen width. The date-header handling, the `removeViews` call and the click wiring stay as they are. The photo views are not clickable, so taps on them probably still reach the entry's listener. An entity with no paths simply shows its note. While I'm in the file I'll reindent it to two spaces to match `TimeAdapter` and `DressCalendarActivity`.

A test should take the first entry of the first day in `rv_diary`. It should check that the entry's first child is the note text and that the children after it are one `ImageView` per stored path. It should also check that clicking the entry opens the choice dialog for that entity. The fragment test's `entry()` helper already treats an entry as the note followed by its photos. Code elsewhere that reaches into an entry may have relied on the old nesting and still needs a look.